Several places in the lesson detail screen use placeholder parameter and local names such as str, s, i, arg0, arg1 and arg2. They say nothing about what the value holds. Examples are the serialized request body, the share target passed on to the WeChat share call, the failure callback's message and code, and the dialog button index. Readers have to trace each call to understand it. These should get descriptive names so the code reads on its own. Behaviour must stay exactly the same.

Today LessonDetailActivity serializes a submit-code request with GsonUtil into a local called str and hands it to the request call as the last argument. The anonymous callback's onFailure takes (Exception arg0, String arg1, int arg2) and toasts arg1, which is in fact the error message. getShareInfo(String s) passes s straight through as the last argument of sendWechat, so s is the share target. The confirm dialog's onClick uses the generic int i for the clicked button. None of these names explains the value, and the same pattern shows up across the project. The sibling adapters, the search activity, the file upload listener and the date formatting utility are getting the same treatment.

I'll rename str to requestJson, arg0/arg1/arg2 to e/errorMsg/errorCode, s to target (including the @param javadoc tag), and i to which, following the DialogInterface convention. These are purely local and parameter renames. Parameter names in overridden methods have no effect on overriding, so onFailure and onClick still match their interfaces. getShareInfo is private, so its parameter name cannot affect any caller. I'm leaving the method signatures, argument order and the toast's content unchanged. I'm also not restructuring anything, because the goal is readability with no behavioural risk. I'll make sure every reference in each method body is updated. A missed one would either fail to compile or silently bind to an outer field, so that needs a careful check.

No new behaviour needs testing. A compile plus an existing run through submitting a code, a failed submit showing its message, WeChat sharing and the retry dialog should behave identically.